Tapping a mailto link crashes the app when no app on the device can handle it. Tapping certain app links also fails when the link lacks the expected path marker. Both should degrade gracefully so a link never brings the app down.

In the URL handler, the mailto branch builds an ACTION_VIEW intent and passes it straight to activity?.startActivity. On a device with no mail client, that throws ActivityNotFoundException and nothing catches it. I wrap the call in a try and log the exception with Log.e under TAG. A silent failure is better than a crash here. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility quirks. I'm probably going to need the ActivityNotFoundException import, and possibly Log and TAG too, so I'll check those exist.

Further down, the code computes start = url.indexOf(split), where split is something like "/mobileApp". It then navigates with a substring built from that index. When the marker is missing, indexOf returns -1. The slicing then produces a wrong or out-of-range path. I bail out early when start < 0: I open the URL with WebUtil.openBrowser(view.context, url) and return before calling findNavController. A test should cover a URL without the marker, which should go to the browser, and a mailto link with no resolvable activity, which should not throw.